The store search screen only works from a postal code the user types in: they must enter one and tap search before any stores appear. When the device already knows where it is, the user should get the stores near that position listed straight away, nearest first, without typing anything. The existing postal-code search, including its "no store near …" message in the status line and in the dialog variant, must keep working. The screen's test should cover both paths so that the position-based listing doesn't quietly break.

The test today has one scenario, thePostalCodeListsTheStoresNearItNearestFirst. It starts an AppServer and, through the search helper, builds a setOnFlipListener variant. It types a postal code into R.id.postal_code, clicks R.id.search, and pumps the main looper 50 times with a 20 ms sleep each time so the background lookup can come back. Then it checks the list contents, the "no store near 00000" status text, and the alert dialog message on setToHorizontalType. Nothing in it covers opening the screen with a known device position.

The new behaviour is that a freshly created screen lists stores near the current location on its own. To pin that down I need a real fix available when the activity starts. With Robolectric that means granting ACCESS_FINE_LOCATION on the application shadow, enabling the GPS provider on the shadow LocationManager, and simulating a Location at a fixed latitude and longitude before building the activity. I'm keeping this inside the existing test, after the postal-code checks, and not writing a separate test. The AppServer is already running there, and the test's name changes to say it covers both the postal code and the position. One catch: once permission and a location are set on the shared application, they could affect any later screen in the same test, so the location part has to come last.

There's no click to wait on in the position case. The waiting loop has to run right after setup, so I'm pulling the sleep-and-idle loop out of search into its own settle helper. search still calls settle after the click, so the postal-code path behaves exactly as before. The location case calls settle directly after building the plain setOnFlipListener.

The assertion checks that the first adapter item starts with "Riverside", meaning the nearest store to the simulated coordinates comes first. Checking only the prefix keeps the test independent of how distance or address is formatted. Whether "Riverside" really is the nearest entry the AppServer returns for those coordinates still needs a look at its store data. The screen code that reads the location, and how it calls the server with coordinates, is outside this test and still needs checking too. If the activity asks for a single update instead of reading the last known location, simulateLocation should probably cover both.